Error-screen calls in the activities pass bare numbers (1 for network failure, 0 for empty or bad data) as the error type to setErrorLayout. Readers must guess what those numbers mean. The calls should say what kind of error they report, with the same behaviour as now.

In UserAttentionActivity, the request's onFailure callback calls setErrorLayout(1, error405 string, true, null). The success path calls setErrorLayout(0, …) in two places: when parsing throws a JSONException, with the error404 string, and in the else branch, with "数据读取失败". MainKnowledgeLibraryActivity follows the same pattern, plus one more network-type call when the connectivity check fails. The literal 0 and 1 probably select which error layout the base class shows, but nothing at the call site says so, and a typo would compile without complaint.

I'll switch these calls to named constants, NETWORK_ERROR for the 1 cases and NULL_ERROR for the 0 cases, so both activities use the same vocabulary. I still need to check that those constants exist in BaseActivity or an accessible class and hold exactly 1 and 0. If they don't, I'll add them there rather than per activity. Message strings and the remaining arguments stay untouched. Since behaviour shouldn't change, a check should confirm that network failures and parse or empty-data failures still show the same layouts as before.